When the full-screen video ad returns its result from VideoActivity, the inline video ad view never receives it. The handler for kind 27 of DispatchFunction sits in the file of left-out kinds, so the ad's fired-impression flags and its seek position are not carried back. Impressions may be fired again, and playback does not resume where the viewer left off. That kind should be handled again. The note at the top of the left-out file also needs to say exactly why each remaining kind (5, 21, 17 and 24) stays out, instead of the blanket "classes exist nowhere".

In the left-out file, kind27 casts obj2 to VideoAdItemView and obj to Intent. If the intent and its extras are non-null, it copies the "video_fired_imp" boolean array into firedImpressions, but only when that array is present. It then always sets seekPosition from getInt("vast_seek_to"). It also reads VideoAdItemView.PROPERTIES into a local that nothing uses. The header does not list it among the kinds whose classes exist nowhere, and VideoAdItemView, VideoActivity's result and the intent extras are all real, so the kind belongs in the build. What probably blocked it is that the member names in the body do not match the view as it stands.

I will put the body back as case 27 in DispatchFunction.invoke. The impressions array goes to the view's flags field, and the seek position goes through setSavedPosition rather than a raw field write. I will drop the unused PROPERTIES read. I am not adding a new field to match the old names, because the view's existing members already hold this state. The guards stay exactly as they are. A null intent or missing extras changes nothing. A missing array keeps the old flags. A missing seek key still sets the saved position to 0, because Bundle.getInt returns 0 when the key is absent. I keep that behaviour rather than quietly changing it. I still need to confirm that whatever launches VideoActivity builds a DispatchFunction with kind 27 and hands it the view.

The header then lists only 5, 21, 17 and 24, each with its concrete reason. For 5 and 21, PreferenceStore and PreferenceKeys lack the toggle setting, ToggleState is a coroutine element, and FeedDescriptor, SettingKeys, SwitchEvent and SettingEvent are absent. 17 is compose-foundation library styling. For 24, ArticleSectionInfo.loadSection exists nowhere. Tests should cover four cases: an intent with both extras, with only the seek key, with extras but neither key, and a null intent. Together they check the flags replacement and the saved position in each case.